When the app is freshly installed and opened through an app-scheme login link, the route goes to onboarding before the onboarding pages are loaded. The onboarding screen has to show its pages and let the user reach the landing screen. This needs test coverage.

Today the test helper `landing` does everything in one go. It builds an OnBoardingActivity from the intro's "Get started" intent, finds the current page in the `vpOnBoarding` pager, waits until `btnNext` is shown, taps it, and returns the started LandingActivity. A test for the deep-link path cannot reuse that tap-Next step. In that path the onboarding activity is one the intro starts itself, which the test gets through `started`, not one the test builds. The presenter fix makes the route to ON_BOARDING wait for `loadOnBoarding("default")` when the invite type is DEEP_LINK_URL. The test still has to prove that a page with a Next button really appears.

I will pull the tap-Next step out into an extension on OnBoardingActivity that returns the landing activity. `landing` then becomes a thin call to it, so its behaviour stays the same. The new IntroActivityTest test can then start from a `contributor://open/login` link, take the started OnBoardingActivity, call the extension, and assert that `tvSignIntoExistingAccount` is shown. The `waitUntil` on Next being shown is the part that fails if the pages never load.